Two comments in the saveable helpers refer to "t" and "a_2.c", names that mean nothing to a reader. They should name the real calls, putAll and CharsKt.isWhitespace. createRegistry also carries a redundant cast. The goal is readable code with identical behavior.

The comment above newCache says entries are copied in "with t", but the call right below it is cache.putAll(map). The doc on isBlankText says the first char "failing a_2.c" makes the text non-blank. The predicate being described is the whitespace check, CharsKt.isWhitespace. I'll rewrite both comments to use those names so they match what the code calls and a reader can follow them. While I'm here, createRegistry wraps a freshly built SaveableRegistryImpl in an explicit (SaveableRegistry) cast. That cast is only redundant if SaveableRegistryImpl is assignable to SaveableRegistry, which is probably the case but needs a quick check of the class declaration. If it holds, returning the instance directly reads better.

None of this changes behavior. newCache still sizes the map from map.size() and copies with putAll, and the empty-text case in isBlankText is untouched. No new test is needed; the existing tests for createRegistry and isBlankKey only need to keep compiling and passing.